The account-connection callbacks insist on a non-null Context, but the OpenIdManager entry points that drive them take a nullable Context. Callers have to force-unwrap, and that is fragile. The coloured guidance text is also built through an InterparkSpannable call style that is being replaced. I want the int-account callback to accept a nullable context, like its commerce counterpart. It should build its highlighted messages with the current InterparkSpannable API. The posted state codes and message texts must stay exactly as they are.

Today ConnectedCallback holds a non-null Context. When the int account is not connected, it sets stateCode to 3 and posts an OpenIdAccountConnectState carrying the generic "쇼핑·도서 계정도 있다면…" text, coloured with R.color.openidlib_1769ff. It then calls OpenIdManager.getUserName. When a name comes back, it posts a second state whose info text starts with the name, and the name is highlighted in the same colour. Both spannables come from InterparkSpannable.toSpannableString called as a plain function, the first with positional arguments and the second with the named arguments text, context, spannableText and color.

The pressure comes from around this class. The OpenIdManager entry points take Context? and bail out on null. CommerceConnectedCallback is moving to Context? in the same step, so the two callbacks should match. The spannable helper is moving to an extension-style call on the text itself, with renamed parameters (pointString and pointTextColor, it seems). So I'm changing the constructor type to Context? and wrapping both spannable calls in with(InterparkSpannable) so the extension resolves. I prefer this to keeping the old call shape, because the old signature is going away. I also prefer it to checking for null here and skipping the post. The state and its plain text are still useful without a context, and only the colour depends on it.

I need to confirm two things that I'm inferring. First, OpenIdManager.getUserName should accept a nullable context. Second, the helper's extension should handle a null context gracefully, probably by falling back to uncoloured text. The state codes and strings must not change. A test should pin down three things: state 3 is still posted with the generic text, the name-prefixed text highlights exactly the name, and a null context neither crashes nor stops the callback from receiving the code.